The client tick handler copies `mc.screen` into a local `Screen` variable that is used only once, and it imports `Screen` just for that. Drop the needless local and import so the tick logic reads more directly. Behaviour must not change.

In the tick handler, after the START-phase early return, the code stores `mc.screen` in a local `guiscreen` and uses it for a single null check. If it is null, it calls `B3M_Core.getInstance().onTickInGame()`. Otherwise, if `mc.player` is null and `B3M_Core.sentSyncRequest` is set, it clears the flag. The local adds nothing, and the `Screen` import exists only to type it. I'll test `mc.screen == null` directly and remove the import. This fits the other redundant locals and casts being tidied elsewhere in the project.

The one thing to consider is whether reading the field once instead of holding a copy matters. It is read only once in the same place either way, so the branch taken is identical. No other use of `Screen` remains in this file, so removing the import is enough. A test, if any, should confirm three cases. With no screen, the in-game tick runs. With a screen, no player and a pending sync request, the flag is cleared. With a screen and a player present, the flag stays set.